The login screen activity does not compile. It names the user-info change listener nested in UserCenterManager with a `$` form that javac does not accept in source. It also uses the app's R resources without importing them. It should build cleanly and keep reacting to user-info changes as before.

LoginningActivity implements `UserCenterManager$IUserInfoChangedListener` and imports it under that name. In Java source a nested type is written with a dot, so both the import and the implements clause fail. I am rewriting them as `UserCenterManager.IUserInfoChangedListener`. That matches what I am doing for the same interface in TravelFansAndFollowFragment and WebViewPromotionActivity, and for LvyouData's nested types in the plan activities. The class sits in com.baidu.travel.ui, so the generated R class in com.baidu.travel is not visible without an import. The body probably references R for layouts or strings, so I add `com.baidu.travel.R`.

I could switch the implements clause to the simple name, since the nested type is imported. I keep the qualified form so it reads the same as the sibling files. The import then does no work but causes no harm. The UserCenterManager import stays because mUserManager still uses it.

Nothing changes at runtime. The check is that the project compiles and that the activity still registers as a listener and receives user-info callbacks after login.